The Comics Unlimited state task no longer fits the reworked purchase and catalog code. It still calls purchase-manager and merchandising methods that have been renamed or replaced, and it asks the catalog item whether it is in the library, although items from the catalog no longer reliably carry that flag. The task should work out the same state as before: in library, subscribed, pending purchase, owned through Unlimited, restricted and available for purchase. It should get that from the current purchase manager, merchandising manager and library lookup by product id, so the issue page shows correct buttons again.

Today the task gets the signed-in account through `getPurchaseManager().getClient()` and reads a pending purchase through `getPurchaseStatus(productId, account).hasState(PURCHASE_PENDING)`. It builds the merchandising item with `merchManager.getItem(...)`, takes library membership from `params.issueSource.isInLibrary()`, and checks Unlimited ownership with `isUnlimitedOwned(cred, productId)`. The purchase manager's surface has moved on. Other callers such as the merchandising calculator now use `getPurchaseState(bookId, account)`. `Issue` and `IssueSummary` now implement `CatalogItem` with a `getProductId()`, and the catalog's own `Book` model implements a `CatalogItem` of its own package, with a `getCatalogId()`. So library status has to come from a lookup by id, not from a field on the item.

I am moving each call to its current form. I get the account from `getComicClient().getCurrentUser()`. I compare `getPurchaseState(productId, activeAccount)` directly with `PurchaseState.PURCHASE_PENDING`. The item comes from `merchManager.buildItem(...)`, still from the issue summary for both `Issue` and `IssueSummary` sources. Library membership comes from `catalogClient.isInLibrary(productId)`, and Unlimited ownership from `purchaseManager.isCuPurchased(productId)`. I need to confirm that a `catalogClient` is actually reachable inside the task. I also need to confirm that `isCuPurchased` answers for the current account and not some other one, because it no longer takes the credentials.

The pending check needs care. The merchandising calculator uses `supersedes(PURCHASE_PENDING)`, which is a broader test. Here I want only "is a purchase in flight", so I use exact equality. A state past pending should not show as pending. The guards stay as they are: no account means no pending purchase, and the Unlimited fields are only filled in for Amazon accounts, behind the cast the comments describe. With the flag off, the reduced state is still returned with false for library and Unlimited.

Tests should cover four things. With no account, `purchasePending` is false. A pending state gives true, and any other state gives false. `inLibrary` should follow the library lookup for the product id, whatever the item says. For an Amazon account, the subscribed and Unlimited-owned values should come from the credentials and from `isCuPurchased`. Both `Issue` and `IssueSummary` sources should produce the same merchandising item.